NetworkHelper exposes request handles typed as `a.e`, an unclear type that callers cannot reasonably work with. This makes tracking and cancelling in-flight requests per target awkward. postRequest should return a clearly typed, cancellable call handle, and the per-target bookkeeping should hold the same type.

Right now postRequest returns an `a.e`, and callbacksByTarget maps each target object to a List of `a.e`. It is unclear what that type is. The doc comment says the result is whatever handle HttpClient returns for the request. So the honest fix is to name what HttpClient.postJson actually hands back. I take that to be an okhttp3.Call, though I still need to check HttpClient to confirm it. An okhttp3.Call gives callers a real cancel() and isCanceled() to work with. I could introduce a wrapper type of my own, but that would add a layer with no gain, since the value is only passed through.

Both signatures should change together: the return type of postRequest and the value type of callbacksByTarget. That way the per-target lists stay consistent with what is stored in them. Any code that puts into, reads from or cancels entries in that map needs a look. So do any callers of postRequest that hold the result, because they must now take okhttp3.Call. The body of postRequest is unaffected, since it already returns whatever postJson produces.

A test should pin down two things. First, postRequest returns a non-null Call. Second, cancelling the calls registered for a target actually cancels them.